In four-colour mode, a scroll background draws the wrong tile graphics for any map entry with a non-zero tile number. The tile data offset always uses the 16-colour tile size. Such tiles should read from their own 16-byte block so four-colour backgrounds render correctly.

In ScrollBackground the tile data offset comes from the map byte shifted left by 5, which means 32 bytes per tile. That size is right for 16-colour data, where a row of eight pixels takes 4 bytes. When inByteFactor is 2, though, a row is only 2 bytes and a tile is 16 bytes. So tile 1 lands 32 bytes in, past its own data. Tile 0 looks fine because its offset is zero either way, which probably hid the bug. The fix is to choose the shift by mode: 4 when inByteFactor is 2, otherwise 5. I'm keeping the shift form rather than computing the size from inByteFactor, because only these two tile sizes occur. Palette and transform bits are untouched.

The test in RulesTest should build 32 bytes of tile data with bytes 16 to 31 set to 0x1B. It then points the map at tile 1, sets inByteFactor to 2, resets the tile counters and calls decodeTile. It checks that every pixel reads i % 4. Before the fix that offset reads past the array, so the test pins the stride.